The generated data-binding classes, including ItemStorePlayBinding, call helpers in the ViewDataBinding base class that are named `a`. One helper inflates and another binds. Nobody can tell from the call sites what these helpers do, and overloads that share that name are easy to mix up. The binding classes should call the helpers by descriptive names that state their purpose. Their behaviour should stay the same.

Today the two `inflate` overloads in ItemStorePlayBinding forward to a static `a` with the inflater, `R.layout.item_store_play`, a parent and attachToRoot flag (or null and false), and the component. The deprecated `bind(view, component)` calls `a(component, view, layout)` and casts the result. Both paths go through a helper named `a`, which is unclear. The inflating form will be called `inflateInternal`. The binding form will become a `bind(component, view, layoutId)` overload. That overload is distinct from the public `bind(View)` and `bind(View, Object)` because its parameter list differs. I keep the arguments, their order and the casts exactly as they are, so callers see no change. The ClassCastException the comment describes still applies.

The helpers' signatures probably need renaming to match in the base class, and that still needs a look. The other binding classes, such as DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding, are changed the same way so that nothing still refers to `a`. A test should check two things. Inflating with a null parent returns a detached ItemStorePlayBinding. Binding a view inflated from item_store_play returns the same binding type.